Loading shop products takes the filter keys only as plain string-to-string pairs, so structured product filters cannot pass through the catalog interactor to the shop model. Users filtering a shop's catalog need the interactor to accept typed product filters per key, where a key may carry no filter, and to forward them unchanged to the model.

Today both loadShopProducts and its thin wrapper in ShopCatalogInteractor take keys as a Map<String, String> and hand it straight to shopModel.getShopProducts together with the page, count, search key and order. A string can't represent a filter's type or range. So I'm switching the parameter in both signatures to Map<String, ShopProductFilter.BaseProductFilter?>. The values are nullable, which probably lets a key stand for a filter that has been cleared. I'm not adding a string-to-filter conversion inside the interactor, because the interactor should only pass filters along, not parse them.

The CartPosition import seems unused, and ShopProductFilter needs importing, so I'll swap one for the other. getShopProducts must accept the new map type, and every caller building a string map needs updating, so both still need a look. A test should check that the same map, null values included, reaches getShopProducts, and that the wrapper forwards it without change.